In the headline list, pulling down to refresh or up to load more while offline shows a "no network" toast, but the refresh indicator keeps spinning. It should stop as soon as no request is made, so the list does not look stuck loading.

Both pull handlers in TopLineItemFragment check NetworkType.currentType against -1, which the code treats as having no network. In that case they show the no_network toast and return without calling getTTPost. The indicator was started by the user's gesture, and nothing stops it on this path. Stopping probably happens only once a request finishes. The pull-up branch already notes that the indicator has to be stopped when no request is made, so it does not keep spinning. The offline branch has the same problem and nothing handling it.

The fix is to call stopRefresh() right after the toast in both onPullDownToRefresh and onPullUpToRefresh, which is the fragment's existing way to end the indicator. I am not adding a general cleanup in getTTPost because that method is never reached offline. A test should confirm that with currentType at -1, each gesture shows the toast, sends no request and leaves no indicator spinning.